Device provisioning reports the wrong outcome in two cases. If a UDP search reply arrived during an earlier provisioning run, later runs never report a timeout, even when no device answers at all. When the AP-mode TCP connection to the device throws, the exception is only printed and the caller's callback is never told. Each run should report its own result, and a failed connection should fail visibly.

The static devMatchHaveDev is set by any UDP search reply. The timeout handlers check it so they report time_out only when nothing replied. Nothing ever resets it, so once a single reply has come in, every later timed run in the process thinks it heard something. It then never reports time_out. The fix is to clear the flag at the start of each timed run: in the ESP-style path right after Alnonix_Lib.setProductID, and likewise in startHFDevMatchNetwork. I clear it before the search starts rather than inside the timeout handlers. That way a reply that arrives early in the run still counts. It may be worth checking whether a stray reply from the previous run can still land after the reset. I'll also update the field's comment to say the flag is scoped to one run.

In the AP path, a failure in NettyTCPClient.connect is caught, printed and dropped, so the caller waits forever. I'll call lmDevConnectCallback.onFail with DevMatchFailMsg.time_out and the exception text. There is probably no more specific failure code. Tests should cover two things. First, a run after one that got a reply still reports time_out when there is no reply. Second, a throwing connect reaches onFail.